Several screens still carry explicit casts on values whose types the code already knows: view-model LiveData fields cast to MutableLiveData, map lookups cast to Subject?, and similar. They add noise and cast warnings, and they could hide a real type mismatch. Remove them so types are checked by the compiler and behaviour stays exactly as it is.

In this fragment, the LiveEventBus observer checks that the payload is a Boolean, then casts viewModel.isHaveLivingClass to MutableLiveData<Boolean> before calling postValue. In the course-type and class-form filters, the result of selectPopupWindow.contrastData(type) is indexed with "course_type" or "class_form" and cast to Subject? before its name and valX are read. I expect each cast is either a no-op or an unchecked assertion. If isHaveLivingClass is declared as MutableLiveData<Boolean> and contrastData returns a map whose values are Subject?, the casts are redundant, and removing them lets the compiler check the types. I still need to confirm both declarations. If either is looser, removing the cast breaks the build, and the fix belongs in the declaration, not in another cast.

Behaviour must not move. Only Boolean payloads are still posted, and the null check on courseType and classForm still guards the CourseType and ClassForm construction. The same cleanup applies in the other activities, fragments and view models, including the binding casts and the casts on videoState values. A clean compile with no cast warnings is the main check. A light test should confirm that selected filters still map name and valX unchanged.